The splash screen reports how the user left the launch ad by passing bare integers to UM.launchAdPageHidden: 1 for skip, 2 for an ad tap, 0 for countdown end. It also navigates to the main screen with a hard-coded route string. These magic values are easy to get wrong, and they can drift from the analytics and router definitions without anyone noticing. The splash code should refer to the shared, named definitions for the exit reasons and the main route, so that meaning lives in one place and reads clearly at each call site.

Right now SplashFragment has three ways out of the ad page, and each one sends a numeric reason to UM.launchAdPageHidden. The skip button's click listener sends 1. The ad image's click sends 2, and it also puts the ad URL under AD_URL in the bundle. The countdown's doOnComplete sends 0. A comment explains the numbering, which is the only thing tying these numbers to their meaning. nextView then guards with AntiShakeUtils.isInvalidClick and calls Router.toActivity with the literal "/push/main". The same habit appears elsewhere: route paths and bundle keys are spelled out as strings in the search and question-list fragments, and the status pages use raw ints.

I'll use UM's named constants USER_BTN_CLOSE, USER_AD_CLOSE and AUTO_CLOSE in place of the literals. For the route I'll use SDKRouterConstant.MAIN, which needs a new import. I could add local constants in this fragment instead, but that would only copy the mapping again. The reason codes belong to the analytics layer that interprets them, and the route belongs with the router, so referring to those owners is the better fit. I'll shorten the comment so it no longer lists numbers that could go stale. The disposal of mdDisposable after navigating stays as it is, so the countdown still can't navigate a second time.

Before switching, I need to confirm that the UM constants really hold 1, 2 and 0 in the skip, ad and auto order. I also need to confirm that SDKRouterConstant.MAIN equals "/push/main", or the analytics and routing would silently change. A test should pin down that each exit path reports the expected reason value, and that navigation still reaches the main route with AD_URL present only after an ad tap.